The customer move-in voucher screen fails in several ordinary situations. It throws on a null menu name, on an amount format that has a comma but no decimal point, and on a receivable record with no receiving date. It silently skips precision on formats without a comma. It swallows errors while building its XML output, and it carries on with a null date when the receiving date cannot be parsed. Each save also gives existing fee lines a new id. House ids are not quoted correctly in the prompt filter. Please make these paths predictable and report bad input clearly.

Several small faults in this class share one theme: it assumes well-formed input and hides failures. The house prompt builds its filter by wrapping the housing oid in literal single quotes. If an oid contains a quote, the condition breaks. The project's StringUtils.fillSingleQuote is the existing way to produce a properly quoted literal, so I use it instead of hand concatenation. I still need to check what it returns for null. The oid comes from customerLiving.getHousingID().getOid(), which the surrounding branch already dereferences.

In the fee standard loop, every pass calls ObjectIdGenerator.generateId and assigns the result to the line. Lines that already exist on the voucher therefore get a new oid each time. That probably breaks any later match by oid and may lead to duplicate inserts. I generate an id only when line.getOid() is null. New lines still get one, and existing lines keep their identity. Everything after that, such as setFeeStandard, setReferStandard and setUnitPrice, stays the same.

The menu handling calls menuName.indexOf("$") before the StringUtils.isEmpty check, so a null name throws before it can be handled. Adding a null guard to the "$" strip lets the existing empty check do its job. After the loop that works out the type, the method goes on to read "model.project" and fill the project list. When type is still 0, no business type matched, and there is probably nothing sensible to load. I return early there rather than add null checks further down. I should confirm that callers expect nothing to be populated in that case.

The precision code for unit price and total only ran when the format contained ",". It then took substring(0, indexOf(".")). With a comma but no dot, the index is -1 and the call throws. A plain "0.00" style format was never adjusted to unitDegree or totalDegree at all. The new condition applies when either a comma or a dot is present, and it truncates at the dot only when one exists. The rest of the logic, which appends "." when the degree is above 0 and then adds the zeros, stays unchanged. A format with neither a comma nor a dot is still left alone, and I keep that behaviour deliberately.

Error handling needs the same care. The catch block around the XML construction prints the stack trace and then formats whatever partial document exists. I keep the print and rethrow the exception as a BfpException carrying the cause, so the user sees the failure. When parsing the receiving date fails, the code currently prints the trace and leaves dateReceving null for the later comparisons. It should stop with a BizException saying "请填写正确的应收日期!". I still need to check whether BizException is already imported. The begin date parse keeps its current handling for now. Separately, shouldPayDate now gets the same null-to-empty treatment that beginDate and endDate already use.

Tests should cover these points:
- an oid containing a quote gives a well-formed filter;
- an existing fee line keeps its oid after recalculation, while a new line gets one;
- a null menu name does not throw;
- type 0 returns without touching the project list;
- formats "#,##0", "0.00" and "#,##0.00" come out with the right number of decimals for degree 0 and 2;
- a receivable with no receiving date serialises shouldPayDate as empty;
- an unparsable receiving date raises the business message.